The Feature.5.1.ValidChannelLabels check accepts channel labels that belong only to a 7.1 layout. A 5.1 track labelled with Left Rear Surround and Right Rear Surround passes the 5.1 check even though those labels are not valid for 5.1. The 5.1 check should reject any channel that is neither a 5.1 label nor a stereo-variant label, and report the offending channels as AUDIO_CHLABEL_INVALID. The 7.1 check should keep accepting those rear-surround labels.

In the 5.1 validator, the loop over each audio track's channels tests membership against AudioFeatureExtractor.surround71Channels or stereoVariants. That is the same test the 7.1 validator uses, so the 5.1 check is really a 7.1 check. The nearby comments even say the two bodies match and call the 7.1 set a superset, which hides the bug. The fix is to use surround51Channels in the 5.1 validator and leave the 7.1 one unchanged. I could instead subtract the rear-only labels from the 7.1 set, but using the dedicated 5.1 set is clearer and matches how the 7.1 check is built. I also need to update both comments: the 5.1 one should say "5.1 or stereo-variant", and the 7.1 one should say it uses the 7.1 set where the 5.1 check uses the 5.1 set.

I should confirm that surround51Channels includes the plain Left Surround and Right Surround labels, so ordinary 5.1 files still pass. Stereo-variant labels must still be accepted in both checks. For the test, I'll build a movie with a stereo track plus a six-channel track. The version using Left Surround and Right Surround should pass the 5.1 check. The version using Left Rear Surround and Right Rear Surround should pass the 7.1 check but fail the 5.1 check with AUDIO_CHLABEL_INVALID. The error message should list the offending channels, probably shown as [Lrs, Rrs].